The edit and progress dialogs each build their own button row, close-box handling and outer layout by hand, and these copies are starting to drift apart. The download progress dialog is one of them: it wires its own "Batal" button, its own right-aligned button row and its own close-box handling that cancels the download. I want every dialog to get the same button size, spacing, margins and close-box behaviour from one shared place in the dialog utilities. A look-and-feel tweak should then happen once, not per screen. Behaviour must not change: "Batal" and the close box both still cancel the download.

Right now `DownloadProgressDialog.initComponents` does its own setup. It sets `DO_NOTHING_ON_CLOSE` and adds a `WindowAdapter` whose `windowClosing` calls `cancelDownload()`. It gives the "Batal" button a fixed 100×30 size and an action listener. It puts the button in a right-aligned `FlowLayout` panel with 10px gaps, then places the progress panel in the center and the button panel at the south of a `BorderLayout` content pane. `AddDeviceDialog` and `UserEditDialog` repeat very similar boilerplate, so the duplication, not a bug, is the reason to act.

`DialogUtils` is growing shared helpers. `onCloseBox` wraps the do-nothing close operation plus the window listener, and there are form-panel and form-row helpers for the edit dialogs. For this dialog I use `onCloseBox(this, this::cancelDownload)`. I create the button through a `dialogButton` helper at field initialisation, which keeps the field final. The lambda only runs on click, so calling `cancelDownload` before construction finishes is not a concern. I pass the center panel and the button to `layoutDialog`. The `null` argument is probably an optional slot this dialog doesn't need, and I'll check its contract before relying on it. Keeping a private local helper per dialog would be less churn, but it would leave the drift in place.

Afterwards the imports for `FlowLayout`, `WindowAdapter`, `WindowEvent` and `WindowConstants` go unused and should be dropped. `BorderLayout` and `Dimension` stay, since the center panel still uses them. A test should pin down three things: closing the window still calls the cancel path and does not dispose outright, the "Batal" button still triggers cancellation, and the button sits right-aligned below the progress bar and status label.